When an image is added to the diary text at a position that is negative or past the end of the text, the line break that should follow it ends up in the wrong place or fails. The newline should always come right after the inserted image.

In the image-loading callback, the drawable goes in at `where` when `where` lies between 0 and `editable.length() - 1`. Otherwise it is appended. Afterwards the newline is always inserted at `where + drawable.length()`, whichever branch ran. That index is correct only if the drawable really started at `where`. For a negative `where` the newline lands somewhere near the start of the text, or inside the image itself, and not after the appended image. For a `where` beyond the current length the index goes past the end of the editable, and the insert probably throws. `where == length` only works by luck, because the appended image happens to start at `where`.

The simplest fix is to place the newline inside each branch: insert it after the drawable in the in-range branch and append it in the other. I prefer that to clamping `where` up front, because clamping changes how positions are interpreted. Tests should cover a negative `where`, a `where` past the end, and an in-range `where`, and check that the image is directly followed by a newline each time.